Several classes reach their layout and view resources through the fully qualified `com.rennotix.invite.R` even though they already use the plain `R` for other ids. Examples are HealthCoverVideo and a few popups and adapters. Because two reference styles sit side by side in the same methods, the code is harder to read and move around. Every resource reference should use the short `R` form, with no change in behaviour.

In HealthCoverVideo, `init` looks up `cover_image_3`, `layout_top`, `play_toggle_button`, `back` and `fullscreen` through `com.rennotix.invite.R`. In the same method, `start` is already found through a bare `R`. `getLayoutId` also returns `com.rennotix.invite.R.layout.layout_sample_cover_video`. The qualified form adds nothing here if the bare `R` in scope is the same class, so I'm changing each qualified reference to `R.id.…` or `R.layout.…`. I'm not adding an alias or a separate import. The resource names and the order of lookups stay exactly the same, and so do the margin, thumbnail-state and click logic.

The risk to check is that the bare `R` the file already uses may not be `com.rennotix.invite.R`. It could come from a library import, and the GSY player's own `R.id.start` makes that plausible. If so, the ids used here would have to exist in that class, or the import would have to point at the app's `R`. I still need to confirm which `R` is in scope before I trust the compile. The same rewrite applies to the popups and adapters that change alongside this class: FestiveDoubleEleven2024Popup, WxVipPopup, HealthHomeBannerPlateAdapter, FastRefundOrderAdapter and OrderAdapter. Hard-coded numeric ids like `2131365580` I leave alone. There's no behaviour to test beyond a clean build and the screens inflating, with the close button, play toggle and hidden fullscreen button still wired as before.